The shopping-cart confirm list adapter still declares itself under the old com.app.calvirel package and imports its binding and utilities from there. The app's R class already lives under com.app.huataolife, so the adapter should move fully to that namespace to compile consistently.

Right now the adapter's package line reads com.app.calvirel.home.adapter, and it pulls ItemShaoppingCartConfirmListBinding, StringUtils2 and ImageLoader from com.app.calvirel paths. Its R import, though, already comes from com.app.huataolife. That mix means the code resolves against two namespaces. Once the project's generated binding classes and the utils package live under huataolife, the calvirel imports will probably stop resolving. I'll move the package declaration and those three imports to com.app.huataolife. I'll leave the elvaren rxtools imports alone, since they belong to a separate library.

This is part of a wider rename. The dialog class and the live-danmu adapter are moving the same way, though the danmu adapter still imports its binding from calvirel, and that needs a look. The file should probably also move to the matching directory. Anything that imports this adapter by its old package name has to be updated too. The real check is a clean build with no calvirel references left.